Product list item binding goes through a generic, reflection-based view holder binder and an unclear interface, with helper names that say nothing. I want ProductItemBinder to bind the product list item directly from its view, so the binding path is plain and readable, still using the held holder.

Right now ProductItemBinder ignores the view holder handed to invoke and builds a ViewHolderBinder for LayoutProductListItemBinding's class, then calls bind on the stored holder. That indirection probably looks the binding up by class and relies on the binding implementing a_2, an interface with an unclear name, while child views are found through n_2.w. Since the binding class is being reshaped to drop that interface and use findViewById, the generic binder no longer fits. I will call LayoutProductListItemBinding.bind on holder.itemView directly and drop the ViewHolderBinder import.

The behaviour of ignoring the incoming viewHolder stays as documented. The binding's fields are being renamed (root, imagePreview, price), so every caller that reads rootView, icon or subtitle still needs a look. A test should confirm that invoke returns a binding whose views come from the constructed holder's itemView, whatever holder is passed in.